Several view models notify data binding with hard-coded numeric property IDs. These integers silently break whenever the generated binding ID table is renumbered, and then the UI stops refreshing the thumbnail or the selection state. Notifications should refer to properties by name, so they keep working after regeneration.

In the pick-item view model, assigning a picture calls notifyPropertyChanged(76), and toggling selection calls notifyPropertyChanged(4). The comment says 76 is meant to match the superclass. LotsPicItemViewModel uses the same literal 76 for its thumbUri. Those numbers are only whatever the data-binding generator assigned at build time. Adding or renaming any bindable property anywhere can shift them. The view would then get the wrong property, or nothing at all, with no compile error. The fix is to import the generated BR class and use BR.thumbUri and BR.selected. If a name is wrong, the build fails rather than the UI misbehaving.

I could cache the numbers in local constants, but that keeps the same drift problem, so BR it is. The same literals appear in many other view models: ad views, tab selection, template items. I am converting those I can map with confidence. Calls I can't yet map, such as 42, 114, 118 and 144, stay as numbers for now and need a later look.

A test should check that setting a picture fires a change for BR.thumbUri and that a click fires one for BR.selected.